The home screen's pack list stays empty. HomeUiState.packUiDataList is never filled, because none of the view model's startup jobs feeds the stored packs into it, and nothing else does either. Home should show the downloaded packs that pass the restriction checks, and it should update whenever the stored packs change, for as long as the view model lives. The other jobs should keep their current behaviour, including the one run with a new account id.

HomeViewModelTask.invokeSuspend does the same thing for every kind. It rethrows a failed result and returns Unit, so each launched job just completes. The only code that fills packUiDataList is SelectionCollector, and nothing starts it. So whatever the repository stores, home never sees a pack list.

I'll give init job 0 the work, and only when accountId is null. That job runs in viewModelScope, so a long-running collect ends with the view model instead of leaking. Kind 0 is also launched with a new account id from PackTaskSuspendLambda kind 4. That launch has to keep only completing, or each account switch would start a second collector. Because collect suspends, the lambda needs a small state machine. label 0 is the first entry: check the result, then bail out for every other case. Otherwise set label to 1 before calling collect, and hand back COROUTINE_SUSPENDED when collect returns it. On resume I only rethrow a failure and return Unit. Setting the label before the call matters, so that a resume never runs the start-up branch again.

The repository needs a flow of stored packs. I'll have it map the DAO's observed rows through the restriction filter and run on the IO dispatcher, dropping the Job key because a flow context may not carry one. The one-shot reads stay as they are. I should also confirm that viewModel.packStore is reachable from here. Tests should pin down three things. A change to the table reaches packUiDataList. The account-id launch of kind 0 and the other kinds still just complete. Clearing the view model cancels the collection.